ScanActivity passes the two ID card sides in static Bitmap fields named f_bit and b_bit. These names are cryptic and clash with the camelCase style used elsewhere. IDCardActivity already keeps the same images in locals called frontBit and backBit. The fields should carry those clearer names, so readers can tell front from back without opening the class comment.

ScanActivity exposes public static f_bit and b_bit. IDCardActivity writes frontBit into f_bit before launching with selectContent 0, and writes backBit into b_bit before launching with selectContent 1. In onCreate, ScanActivity picks one of the fields by selectContent and hands it to showPage. Apart from the constant PICK_REQUEST, the underscore names are the only non-camelCase members in the class. They also tell nothing about which side is which unless you read the class comment. I'll rename them to frontBit and backBit to match the callers' locals. I'm not wrapping them in accessors, because the static handoff is how the bitmap reaches ScanActivity instead of the intent, and this change keeps that design.

The rename touches every reference. That means the field declarations, the two showPage branches, and the class Javadoc that names the fields. In IDCardActivity, the assignments become ScanActivity.frontBit = frontBit, which reads fine because the qualifier tells field from local. ScanTest clears both fields in setUp and assigns them in its route tests, so it needs the same update. The existing assertion that scanning with selectContent 1 shows backBit as the page keeps covering behavior. Nothing else should change. I should still grep for any other uses of the old names before building.